The static `RequestHandler` classes in `SearchBookActivity` and `MyBookRackActivity` use names that hide what they hold. The constructor parameter is `paramView` and the dereferenced weak reference is `localView`, but both are activities, not views. The names should say these are activities so readers don't misread the handler code. No behaviour should change.

Each `RequestHandler` keeps a `WeakReference` to its owning activity. In `handleMessage` it gets that reference and checks that it is non-null and not finishing. It then either calls `notifyUi` on success or handles the failure case. In `SearchBookActivity` a failure with tag 1042 calls `loadMoreFail` when the adapter is loading, and otherwise shows the empty state. In `MyBookRackActivity` a tag 1045 failure drops the first pending delete. The names `paramView` and `localView` suggest a view is involved, which is misleading, especially where the object is passed to `notifyUi` both as the receiver and as an argument.

I am renaming both to `activity` in both classes so the handlers stay consistent. It is a pure rename: no conditions, tags or method calls change. The field `atyInstance` has a slightly unclear name too, but I am leaving it alone to keep this change minimal. I need to check that `activity` does not shadow anything inside these nested static classes. No test needs to pin down new behaviour. Compiling and confirming that the existing handler paths still work is enough.